Remote thumbnails and images sometimes come out wrong or fail to load. When a cloud storage read fails, the image downloader can hand back a stream left over from an earlier load, so the wrong picture may appear. Under concurrent loads the downloader's state can also be mixed up between requests. The downloader still targets the library's short, unclear method names rather than the named Universal Image Loader API. Each request should get only its own image, or null when its read fails, and the class should keep routing every URI scheme as it does now.

RemoteImageLoader extends the image loader's downloader base class through unclear short names: com.c.a.b.d.a as the base, a as the stream entry point, b, d, e, f and g as the per-scheme readers. The scheme is read through com.c.a.b.d.b.a.a. The network reader stores both the storage reference `ref` and the resulting `inputStream` in instance fields. If h.a(ref).b() throws ExecutionException (and probably an interruption too), the error is only printed, and `inputStream` keeps whatever it held before. That means a failed read returns the previous image's stream. UIL runs several loader threads against one downloader, so sharing these fields also lets one request's stream or ref be overwritten by another.

The fix is to make `ref` and `inputStream` locals in getStreamFromNetwork and to start `inputStream` as null, so a failed read returns null for that request only. Synchronizing the method would also stop the races, but it would serialize every network load, and it would still leak a stale stream after a failure, so locals are the better choice. At the same time I am moving to the named API: extend BaseImageDownloader, override getStream (which declares IOException), and dispatch with ImageDownloader.Scheme.ofUri to getStreamFromNetwork, getStreamFromFile, getStreamFromContent, getStreamFromAssets and getStreamFromDrawable. Unknown schemes still go to the network path. ShareLinks needs a StorageRef.getRoot() accessor, and the callers that used the old accessors should move to it as well.

A test should fail a storage read after a successful one and check that the second call returns null, not the first stream. It should also run concurrent loads for different URIs and confirm each gets its own data. Null-return handling by UIL callers still needs a look.